The voice proxy singleton can only be reached through an `instance` property, but callers such as the vertical text view ask for it with `getInstance()`, so the build breaks. I want the proxy reachable through `getInstance()`, matching the other singletons, and still returning one shared object.

Today the companion object of `InnerVoiceProxy` exposes a read-only `instance` property that returns `Instance.INSTANCE`. Callers written against a `getInstance()` call do not compile from Kotlin, because Kotlin exposes that property only as `instance`. `VoiceController` is moving to a plain `getInstance()` function as well, so I want the same shape here. I turn the companion member into a function that still returns `Instance.INSTANCE`, so it stays the same single object. The internal use in the service-bind path that sets `name` to "小艺小艺" has to call `getInstance()` too, and the class doc should say `getInstance()`.

`VerticalTextView` currently calls `getName()` on the proxy. Kotlin does not allow that for a property declared in Kotlin, so it must read `.name`. I am not adding `@JvmStatic`, unlike `VoiceController`. Any Java callers probably still need a look, because without it they must go through `Companion`. A test should check that repeated `getInstance()` calls return the identical object and that the name set on bind can be read back through it.